The singleton provider's switch gives its locals inconsistent and misleading names. Some cases use suffixed names such as context2, context3, context4 and scope3, while case 3 uses plain context and scope. The directory DAO passed to MediaSynchronizer is held in a variable named playlistDao, which suggests the wrong data source. This makes the wiring harder to read and review, especially next to the id comments that describe what each case builds. I want every case to use clear, consistent names that match what the values are, with no change at all to what any provider returns.

Each numbered case in the provider's switch builds one singleton. Case 2 reads the app module's context, checks it and the IO dispatcher, takes a Scope from defaultScopeProvider, and returns a store built with SettingsDataSerializer and a DataFileProducer for file producer 1. Case 3 builds a MediaSynchronizer from the media DAO, the DAO returned by getDirectoryDao, the scope, the context and the dispatcher. Case 4 builds the media_db database with migrationRequired false and destructiveMigration true. Case 5 wraps the context in a MediaStoreScanner. The logic is fine. The names are the problem. Suffixes like context3 or scope3 carry no meaning. They read as if several contexts were in play, when each case only ever uses one. Calling the directory DAO playlistDao is actively misleading, because the getter it comes from is getDirectoryDao.

Every case body is already wrapped in its own braces, so each one is a separate block. The same local name can be declared in each case without any collision. Case 3 already does this with context and scope. So I can drop the numeric suffixes and use context and scope everywhere, and rename playlistDao to directoryDao. I considered pulling the repeated context lookup and checkProvided call into a shared helper. That would change the structure of every case rather than just its readability, so I am keeping this to renames only.

The one thing to be careful about is shadowing. Java rejects a local in an inner block that reuses the name of a local in an enclosing scope. I should confirm the method has no outer local named context, scope or directoryDao. Case 3 already compiles with context and scope, so this is probably fine, but it is cheap to check. Argument order must stay exactly the same, especially in the MediaSynchronizer constructor and the StoreFactory.create call. A slip there would swap values silently.

The same cleanup is happening in related classes. MediaSyncCoroutine and MainContentLambda drop their $-prefixed fields in favour of permissionState and activity, and name their invoke parameters. MediaViewModel's flow variable becomes preferencesFlow. Any comments that mention the old names need to follow, as the launcher comment in MainContentLambda does. A test should show that behaviour is unchanged. The project should compile. Each id should still produce the same kind of object. Case 2 should still use file producer 1. Case 4 should still build a database named media_db with the same two flags.